The pack-sync listeners are harder to read than they should be. Constructor parameters have terse names like `p` that hide what they hold. Downloads go through an explicit cast on the pack entry's request object that adds noise. Clarify this code without changing sync behaviour.

Today `PackListenerDedup` takes `ArrayList p` and assigns it to the `pending` field. When a pack's save path is missing, when the remote modification date is null, or when the zip comment differs from that date, it queues a download by casting `entry.request.d` to `CloudFile` before calling `download` with a `ConditionalSaveHandler`. `PackListenerFirst` has the same pattern. `SyncCompletionListener` uses `lthis` and `lkind`. `PackEntry` names a `FileFilter` parameter `listener`. I'm renaming parameters to match their fields, or their type in the case of `filter`, and using `this.` where they now shadow the fields.

Dropping the cast is only correct if `d` on `androidx.emoji2.text.v_2` is already typed so that `download` resolves on it. I still need to check that declaration, since the name gives no hint. If it isn't typed that way, the cast has to stay or the field's type has to be fixed first. The existence and date checks stay as they are. A test should confirm that a mismatched zip comment still adds exactly one pending download task per entry.